This dispatcher no longer builds against the reworked networking and activity code. The classes it reaches into have renamed their members: the client state enum, the client's lock, the socket handler's flag, the packet writer and its encoder, the session's client field, and the activity's toast, game-server and account fields. It also still pulls in the desugared `Objects` and an ads-internal helper just to turn a group id into a string. Please bring it in line with the current APIs, with no change in behaviour for pings, group chat creation, invitations or challenge handling.

The ping branch takes the session's client, holds its lock, checks that it is in the ready state, opens a socket and marks the handler as in use. It then sends an empty generic packet and times the reply. Finally it clears the flag under the same lock. Today this is written against `session.networkClient`, `client.lock`, `ClientState.READY`, `handler.busy`, `PacketWriter` and `GenericPacket.toBytes`. The activity branches use `showMessage`, `activity.game` and `activity.account`. The surrounding code has moved on. `KindTag` now lives in `net.ixvevel`, the writer is `protocol.PacketOutputStream`, and the activity exposes `showToastMessage`, `gameServer`, `networkExecutors` and `playerSettings`. So this file is simply out of step, and the fix is to follow the new names rather than add adapters.

For the client, I switch to `session.defaultHandler`, `client.stateLock`, and compare `getState()` against `KindTag.ONE`. The in-use flag on the handler becomes `connected`. The name is odd for what it does, but it is the field the handler now carries. The key point is to keep the whole sequence under a single `synchronized (client.stateLock)` block: the ready check, `openSocket`, and setting the flag. The clear in the `finally` block must take that same lock. If I renamed the lock in one place and not the other, the two blocks would silently use different monitors. I need to confirm that `stateLock` really is the monitor other `NetworkClient` users hold. I also need to confirm that `KindTag.ONE` is the ready state and not some other value, because the whole guard depends on that mapping.

On the send side, `new PacketOutputStream()` and `GenericPacket.encodeEmpty(writer)` replace the old writer and encoder. The datagram length still comes from `writer.buffer.size()`, so the new stream has to keep a `buffer` field. `Objects.requireNonNull` on the bytes stays, now from `java.util.Objects` instead of the desugared copy, which matches what the other migrated files import.

In the group-creation message, the server line passes `zn0.d(groupId, "")` as its text. That is an ads-internal helper used for what is probably just string concatenation of the id. The clipboard copy a few lines below already uses `"" + groupId`, so I use the same expression. That drops the `zn0` import and keeps both places producing the same text. The toast after copying goes through `showToastMessage` with the same arguments.

The invitation and challenge code only needs its field references retargeted. The idle check becomes `activity.gameServer.state.isIdle()`. The own-id comparison on expiry uses `activity.networkExecutors.getPlayerId()`. The `AccountApi account` local is read from `networkExecutors`. I should check that `networkExecutors` is typed as, or assignable to, `AccountApi`; if not, the challenge branch will not compile. None of the conditions change: the ping still defaults to `Integer.MAX_VALUE` on every failure path, and the expiry branch still shows the dialog only when the id matches the local player.

For tests, the ping path should pin three things. When the client is not in the ready state, the listener gets `Integer.MAX_VALUE` and no socket is opened. When `openSocket` throws, the handler stays null and nothing is sent. When the send path runs, `connected` is true while the ping is in flight and false afterwards, including when the receive times out. For group creation, both the message text and the clipboard text should equal the decimal group id. For expiry, a matching player id should produce the dialog and any other id should not.